The recommended-cars loader in the AI auction search screen is hard to follow. It builds an inner filter object called `request` and a paging wrapper called `request2`. Right next to these sits `carSubRequest`, the filter from the last search, whose city IDs get copied in. With names this generic it is easy to mix up which object is sent and which one the cities come from. The request variables should be renamed to say what they hold. Behaviour must stay exactly the same.

`loadDataOfRecommended` builds an `IndexRedGetCarListRequest` and wraps it in a `CWParamsPageRequest` with page 1 and page size 20. It sets the source type to 2 and resets the city ID list. It then copies the city IDs from `carSubRequest` when that list is valid, and passes the wrapper to `service.value.getIndexRedGetCarList`. The logic is fine. The trouble is that `request` and `request2` say nothing about their roles. `request2` reads like a second attempt rather than the outer paging envelope. `carSubRequest` already names the last search's filter, so a reader, or a careless edit, could easily populate or send the wrong object.

I'm going to rename locally and leave the structure alone. `recommendedCarSubRequest` will mirror the existing `carSubRequest` naming, which makes the copy-cities-from-search step read naturally. `recommendedCarRequest` will be the wrapper that is actually sent. I'm not extracting a helper or reordering calls such as setting the source type after `setParam`. Keeping the same order guarantees identical behaviour, and the inner object is passed by reference, so late mutation already works.

Both variables are local to this function, so nothing else needs to change, though it's worth a quick look that no other method shadows these names. Behaviour is unchanged, so a test should only confirm that the request sent still has page 1, size 20, source type 2, and a city list equal to the search filter's list, or an empty list when that list is invalid.